The scripted start harness can open screens, rooms, announcements and sheets, and it can type into views. It has no way to follow a link inside the web view on screen, whether that is an article sheet's or the screen's own. So a run cannot reach what a tapped link leads to, such as the in-app web view or the browser. I want a step, written `link=URL`, that taps a link to the given URL in the web view shown, so those paths can be scripted and checked.

Right now each named step in StartApp falls to its matching branch or, failing that, to `type(view(activity, name), text)`. A `link` step would therefore try to type into a view called "link", which makes no sense. The step I need picks the view with id "web_view". I expect `view(activity, ...)` to look in the latest sheet first and then the screen, though that still needs a look. It then hands a tap to that view's own WebViewClient. I take the client from `shadowOf(webView).webViewClient`, because a real tap would go to whatever client the screen set, and this runs the app's own link handling. The existing login branch can't be copied here: it has to fetch the client from LoginFragment's `webViewClientLazy`, because Robolectric never answers the Safe Browsing start. For a general link I want the client that is actually set on the view.

To call `shouldOverrideUrlLoading` I build a WebResourceRequest by hand. It carries the parsed URL, is for the main frame, has a gesture, is not a redirect, uses GET and has no headers, so it looks like a plain user tap. That needs imports for Uri and WebResourceRequest. If no web view is shown, the cast fails loudly, and that is fine for a script. I will add a line to the usage comment. NewsFragmentTest does the same thing: it taps an article link, then checks that the destination becomes webViewFragment and that lastLoadedUrl equals the link.